After a successful no-password (SMS code) login, the login screen opens the main screen but never closes itself. Pressing back returns the user to the login page, and the screen that launched login is never told that it succeeded. The app-wide logged-in state is also not set here. Separately, the 60-second code countdown keeps running after the screen is destroyed. Login should finish cleanly and report success to its caller.

Right now the onReqSuccess callback starts MainActivity, calls KsxApplication.getInstance().notifyLoginIn() and stores "isUserChanged" in SpUtils, and then returns. LoginNoPwdActivity stays on the back stack, and any caller that started it for a result gets nothing back. I will set KsxApplication.loggedIn to true before navigating, so code reacting to the new activity sees the correct state. After that I will call setResult(RESULT_OK) with a "login" boolean extra and finish the activity. I set the result before finish so the caller actually receives it. Whether callers already read that extra still needs a check.

The countdown built by CountdownTimer.countdown(60) is subscribed but its Disposable is discarded. Finishing right after login makes it likely to still be ticking when onDestroy calls unbinder.unbind() and nulls the button fields. Its tick handler would then touch null views. I will keep the Disposable in a field and dispose it in onDestroy, before unbind, guarding against the case where the countdown never started. A test should check that back from main does not reach this screen, that RESULT_OK carries login=true, and that destroying during the countdown does not crash.